In the refund-reason picker, tapping a row sometimes acts on the wrong reason. After scrolling, a tap can expand or collapse a different parent reason, or select a different child reason, than the one on screen. The callback then reports that other reason too. In sub-item selection mode, recycled rows also show a stale checked state left over from whatever row they showed before. Each tap should update and report exactly the reason the row is showing. Each row's checkbox should match that reason's own selection state, so users can trust what they pick.

Right now the holder's bindView installs the row's click listener once, when the holder's view is first set up. That listener reads the fields of the enclosing ChooseRefundReasonModel directly: reason, expanded, selected and listener. It also passes ChooseRefundReasonModel.this to onExpand. So the listener is tied to whichever model instance created the holder. Epoxy recycles holders across models. After a holder is rebound to another reason, a tap still flips expanded or selected on the first model and reports the first model's reason. bind() updates the title and visibility but never touches the click path. That is the wrong-row bug.

The second problem is in bind(). When mSelectSubItem is true, the checkbox is left as it is, so a recycled view keeps the previous row's checked state. This model's selected value never gets a say. The click handler does flip checkBox and selected together, but that only holds for the row that was tapped. It does nothing for a view that is later reused.

One option is to create a new click listener on every bind(). I'd rather keep the single listener from bindView and give the holder a field for the model it currently shows. bind() sets that field to this. At the start of onClick I copy it into a final local and route every read and write through that local. The animation callbacks fire after the click handler returns, so they use the same local. If the holder is rebound during the 300 ms animation, onExpand still reports the model that was tapped, not the new one. Toggling expanded stays synchronous, before the start callback, exactly as it is now. I only change which object the toggle lands on. For the checkbox, I add an else branch in bind() that sets checked from selected when mSelectSubItem is on. The existing reasonCode comparison stays for the other case.

Edge cases: the field is only set in bind(), but a tap can't reach a holder before it has been bound, so it won't be null in practice. I leave it in place on unbind, since a stale reference there doesn't matter until the next bind replaces it. The comment in bind() about the checked state needs rewording to match the new behaviour. I don't expect changes elsewhere, but I'll check how the onExpand and onSelect handlers use the model they receive. They may have been working around the old mix-up.

A test should bind one holder to model A, then rebind it to model B, and then perform a click. It should assert that B's expanded or selected flips, A's stays as it was, and the listener receives B's reason and B itself. A second test should bind a holder in sub-item mode to a selected model, then rebind it to an unselected one. It should check that the checkbox is checked after the first bind and unchecked after the second.